In the questionnaire list, the text fields in recycled rows misbehave. The work-place row's organisation and position fields are affected, and so are the other input rows. Each time a row is rebound, another text watcher piles onto the same field. Old watchers keep firing, and setting the bound text during bind also triggers them. Edits can then be written to the wrong item or written more than once. Each field should react to user edits exactly once, for the item currently bound.

Right now `bind()` in WorkPlaceHolder calls `addTextChangedListener` with a freshly built `WorkPlaceFieldWatcher` on both `descriptionEditor` (ORGANISATION mode) and `notesEditor` (POSITION mode). A holder gets rebound many times as the RecyclerView recycles it, so the watchers accumulate on each EditText. Also, `setText` runs while the earlier watchers are still attached, so they see the programmatic change as a user edit. The watcher holds the holder, and the holder's `currentItem` is reassigned at the top of `bind()`. So the stale watchers probably write the new item's own text back into it, or duplicate updates.

I'll give the holder one watcher per field, created once as a property with the same holder and mode as before. In bind, I call `removeTextChangedListener` before `setText` and re-add the watcher afterward. Removing before `setText` matters: it keeps the programmatic fill silent. Removing after would still fire once per bind. Removing a watcher that isn't attached yet, on the first bind, should be harmless. The same pattern needs applying to the other holders that attach `InputTextWatcher`, `RecommendationFieldWatcher` and `PersonalInfo*TextWatcher`. A test should bind a holder repeatedly to different items, then type once. It should check that only the current item updates and that it updates exactly once, with no callback fired by the bind itself.